In the screen that displays a chosen spell, the field holding the row index is called VerCualSel1. That name says nothing about what it holds, and it reads as if it were a second copy of the category string VerCualSel. The value actually comes from the "CualHec" extra and picks the row inside the chosen category's array. Please give it a name that matches that extra, so readers stop confusing the two. Behaviour must stay exactly the same.

The activity reads two extras from the launching intent. One is the category string "CualSel", which it stores in VerCualSel. The other is the integer "CualHec", which it stores in VerCualSel1. It switches on the category and uses the integer to index into one of Variables.ConteAmor, ConteDinero, ConteEscudo, ConteSalud or ConteSuerte, then writes the result into SeleccionoHe. The trouble is only the name. VerCualSel1 looks like a variant of VerCualSel, even though one is a category key and the other is a row index. The comment above the code already explains that the integer is a row number, which is a sign the name doesn't carry that meaning.

I'm renaming the field to VerCualHec so it mirrors the "CualHec" key, the same way VerCualSel mirrors "CualSel". I'm not renaming the intent keys themselves, because that would mean changing whatever activity puts these extras, and this task doesn't call for that. Every use has to follow the rename: the assignment, the Log.v call, and all five array lookups in the switch. The field is a package-private instance field, so I should still check the project in case anything else touches it. That is probably nothing.

Nothing about behaviour changes. An unknown category still matches no case and leaves SeleccionoHe null, and the indices go unchecked exactly as before. A quick check is enough: open a spell from each of the five categories and confirm the same text appears as it did before.